VisibleRangeActivity still uses the old analytics agent and the old image-loading helper, while the screens around it (group info, group members, sending messages) are being moved to the Umeng MobclickAgent and the project's download-queue helper. Until this screen is moved too, its session tracking goes to a different analytics backend than its neighbours, and the image preloading it does for the visible-range list depends on a helper the rest of the app is leaving behind. The screen should report pause/resume through MobclickAgent and queue its list's picture URLs through the same download helper the other screens now use.

Right now the activity builds an ImageLoader in its setup, keeps it in the groupSelector field, and once the data list is non-empty hands it the list of each PagedResult's getMessage() value through setNames. If the list is empty it shows emptyView instead. The onPause and onResume overrides call StatisticsAgent, and they also unregister and register imageDownloadReceiver, which listens for "image_download_finish". The need is consistency. GroupInfoActivity, GroupMemberActivity and SendMessageActivity are switching to com.umeng.analytics.MobclickAgent and com.welrafen.util.DownloadQueue. This screen should not be the one place still tied to the old agent and loader.

The change is a straight swap. The import and field type become DownloadQueue, the constructor still takes the activity as its context, and setNames becomes addPictureUrls with the same imgs list. For analytics, StatisticsAgent.onPause and onResume become MobclickAgent.onPause and onResume, each still called right after the super call. I keep the field name groupSelector even though it is misleading, so the change stays small. I also keep the receiver handling exactly as it is. The comments say register and unregister must stay balanced, and nothing about the swap touches that pairing.

I assume addPictureUrls queues the URLs and that finished downloads still come back through the "image_download_finish" broadcast. That matters, because otherwise the receiver would never fire. It probably holds since the other screens rely on the same setup, but I want to look at DownloadQueue to confirm it. The build also needs the Umeng SDK on the classpath. A test should check three things: opening the screen with a non-empty list queues every message URL, images refresh when the broadcast arrives, and repeated pause/resume cycles raise no IllegalArgumentException.